The class that reveals text a few characters at a time has a vague, generic name, and it reports each frame through a callback whose name and method describe neither the effect nor how the rest of the module delivers text. Readers can't tell from the name what the class does. I want it named for the typewriter-style reveal and reporting through the module's usual string callback, with exactly the same frames, timing and final text as today.

Today `TextProcessor` takes a `TextCallback` and calls `view.display` in three places. `showText` draws the full text and sets `visibleLength`. The branch with an empty suffix draws `text ?: ""`. The companion helper `applyAnimatedFrame` draws `prefix + suffix.subSequence(0, length)` for each animator frame where `length > 0`, so the bare prefix is never redrawn, and it updates `visibleLength` to match. The animation itself is a `ValueAnimator` with a `LinearInterpolator` and a duration of `CHAR_DELAY_MS * count`. None of that logic needs to change. The only problem is naming: "TextProcessor" could mean anything, and the dedicated `TextCallback` with its `display` method probably duplicates a string-callback shape the module already uses elsewhere.

I'll rename the class to `TypewriterEffect` and switch the constructor parameter to the shared `StringCallback2`, calling `onText` wherever `display` was called. That is less work than keeping a separate interface and adapting it. The label `this@TextProcessor` and the qualified call `TextProcessor.applyAnimatedFrame` in the update listener must follow the rename, and so must the `processor` parameter type of `applyAnimatedFrame`. Every caller that constructs the class or implements `TextCallback` probably needs updating too, and `TextCallback` may become unused, which still needs a look. A test should pin down that the callback still receives the same sequence of strings: the full text when there is no suffix, and growing prefix-plus-suffix frames without a prefix-only frame, with `visibleLength` tracking the last string drawn.